Outgoing game requests are scattered across several unrelated-looking helper classes. Caro's take-back requests go through QueryRequests, while other games use NetworkSender2, NetworkSender3, Effects, Shop or RequestSender for equivalent messages. The same request should come from one consistent place in every game, which makes the networking layer easier to follow and maintain.

Right now the Caro screen's take-back commands (cases 25, 26 and 27) call AppController.showSystemMessage(true) and then QueryRequests.sendTakeBack(roomId, tableId, mode), with mode 0, 1 or 2. ChessGame sends the same request through NetworkSender3.sendTakeBack. Having one operation live in several differently named helpers is the core problem, and it probably means duplicated packet-building code that can drift apart. Since draw offers and take-backs are being consolidated under NetworkSender, and max-players and move requests under CommandSender, I'll point Caro at NetworkSender.sendTakeBack rather than keep QueryRequests as its own entry point.

The call signature stays the same (room id, table id, byte mode), and the system message still shows before the send. What I still need to check is that NetworkSender.sendTakeBack writes the same command id and payload that QueryRequests did, so that Caro's wire format doesn't change. Any other callers of QueryRequests.sendTakeBack need the same switch. A test should confirm that each of the three cases emits a take-back packet with the matching mode byte for the current room and table.